On the rental car pick-up station screen, the city lookup can come back with an unsupported city: a city id of 0 or no stations. In that case it still overwrites the stored city id, so the city chosen earlier is lost. The airport picker guard also never fails on the city id. An unsupported lookup should leave the previous city id and station untouched, and the airport picker should open only with a real city id.

In the lookup response handler, after a successful base response, `cityId` is set from `oBuilder.getCurrentCity().getCityId()` before the supported-city check runs. That check, `getTrainsCount() > 0 && cityId != 0`, decides whether to replace `trainsItemList` and the default start station. So when the lookup returns an unsupported city, the list and station stay as they were, but `cityId` already holds the new value, possibly 0. The saved city id and the station list then no longer match. The airport click guard makes this worse. It tests `!TextUtils.isEmpty(cityId + "")`, and string concatenation is never empty, so that half of the guard always passes. A stale or zero `cityId` can then reach `AirportListActivity` as `from_cityId`.

I'll test the response's city id directly in the condition and assign `cityId` only inside the branch, next to the list refresh, so the id and the stations update together. `cityName` is still assigned unconditionally, and that could also go stale; it probably needs a look. The click guard becomes `cityId != 0`, which assumes 0 means "no city". Tests should cover three cases: an unsupported lookup after a valid pick keeps the old `cityId` and stations, a supported lookup updates both, and the airport picker does not open while `cityId` is 0.